The test class for the consolidation balance updates leaves three behaviours unchecked. The customer balance tidy-up must keep an expired customer balance while its contract balances still hold a PAY amount, and nothing checks that. The DAS query routine for EB.CONTRACT.BALANCES must build a product query for a known query id and reject an unknown one. The enquiry output routine must split its star-delimited key into a caret-delimited record. Without tests, a regression in any of these would go unnoticed, so each behaviour needs pinning down.

The existing tidy-up test checks that running PR.CUST.BAL.TIDY.UP with "PR9*20240101" makes the expected PrCustomerBalance_ReadU host call. It never checks the case where the balance is expired but money is still outstanding. I plan to set up PR3 with a maturity date of 20240101 and contract balances of type PAY: open 150, credit 10, debit -5. I first assert that AC.GET.ECB.BALANCE returns "155" in its fifth argument, so the fixture is known to be right before the tidy-up runs. Then I run the tidy-up and check that the PR3 record still exists. If I only checked that the record survives, a broken balance lookup could make that pass by chance, so the explicit 155 check matters.

For DAS.EB.CONTRACT.BALANCES, I run query id "2" with "PR" and expect a CALL.EB.QUERY.BUILDER host call against EB.CONTRACT.BALANCES using PRODUCT LIKE PR. The exact argument layout, with its empty slots, is what the host call log records. I clear the host calls and then run id "9". I expect E to be "UNKNOWN.QUERY" and no query builder call at all, which confirms the unknown path doesn't fall through to building a query. I'm assuming from the setup that "2" maps to the product query and "9" is unassigned; that still needs a look in the routine's query table.

For E.PRODUCE.EBC.TOOL.OUTPUT.RECORD, I set EB.Reports OData to "C1*USD*20240101" and expect RRecord to be "C1^USD^20240101^^^^". The three key parts come first, followed by empty trailing fields, so the test also fixes how many fields the record has. These go in a new test method because they cover separate routines. The tidy-up case extends the existing test, since it reuses that test's setup.